Two of the handlers in EnterpriseInfoFragment that build an intent read the organisation name twice and keep it in two local variables. An adapter branch also stores its view holder in a throwaway variable before returning it. This makes the code harder to read. I want these spots tidied up with no change to what the intents carry or to what the adapter returns.

In both intent-building methods, entityName is already put under "name". A second local, entityName2, is then read from mPresenter.info?.basicInfo?.orgName and put under "entityName". The comment in the first method says "name" and "entityName" both carry orgName. So the second read is redundant, and I can pass entityName for both extras. I still need to check that entityName is really assigned from basicInfo?.orgName in both methods, since its assignment sits above these lines. If it comes from somewhere else, such as a fallback or a trimmed value, reusing it would change the "entityName" extra. Null also needs a look: today a null info gives null for both extras, and reusing the variable only keeps that if entityName is also null in that case.

In the adapter's else branch, the anonymous RecyclerView.ViewHolder is assigned to holder and returned straight away. Returning the object expression directly is the same thing. A useful test is that for a given basicInfo, the started intent's "name" and "entityName" extras are equal, along with entityId, legalName and moduleId "09" where it is set.